When an XML document is loaded, the placeholder newline paragraph gets the character attributes of the last text read, not the default style. The dummy line should always use the "default" style so its formatting does not depend on earlier content.

Right now addDummy only builds a fresh default-resolving attribute set for the newline when lastCharAttr is null. If any character run has already been read, lastCharAttr probably holds that run's attributes (bold, colour, font size and so on). The dummy "\n" then inherits them, so the trailing or filler paragraph picks up formatting that belongs to unrelated text. Whether this happens depends on the order of reading. And if lastCharAttr was null, the method also assigns it the default-resolving set, which probably leaks into whatever reads that field next.

I'll build a local SimpleAttributeSet on every call, resolving to doc.getStyle("default"), and pass it to data.addContent. I'll leave lastCharAttr alone. Reusing the field under a reset would still tie addDummy to parser state and could disturb later runs. The node start and end calls stay as they are. A test should load a document whose last run is styled and check that the dummy newline resolves only to "default". A second test should check that lastCharAttr keeps its value after addDummy runs.